The match notification model no longer builds: it reads ConfigModel's Chinese-language flag as a plain property, and ConfigModel now exposes that flag only through an accessor function. The home and away name strings should again pick the Chinese or English name from the current language setting, with behaviour otherwise unchanged.

In MatchNotiResponse, the homeNameStr and awayNameStr getters look up ConfigModel from Koin through GlobalContext on every read. They return homeName or awayName when the zh flag is set, and homeNameEn or awayNameEn otherwise. Both read `.zh` as a property. ConfigModel is moving to accessor-style methods for its zh and logined state, so that property access no longer matches its API. I could keep a property alias on ConfigModel so callers stay as they are. That would leave two ways to read the same state, though, so I am switching every caller to the getZh() method instead.

The selection logic itself stays the same. Outside zh, homeNameEn can still be null because it has no "" fallback. The other models need the same update, including the box-number formatters, the status and desc strings, and every `logined` check, which becomes getLogined(). A test should check that homeNameStr and awayNameStr return the Chinese name when getZh() is true and the English value, possibly null, when it is false.